The compose row builders for the cart row, list item, balance detail and option row all write node properties (measure policy, resolved composition locals, modifier) through a helper whose name, A0.B_2.u, says nothing about what it does. Anyone reading or debugging these layout blocks has to look up that helper to see that it only pushes a value into the current UI node. I want these call sites to go through a clearly named node-property updater in our own app state package. Composition behaviour, including the order of the node writes, should stay exactly as it is today.

In CartRowContent each node block has the same shape. It starts or reuses a node with useNode(), then writes the measure policy, the resolved locals and the modifier using A0.B_2.u(composer, setter, value). Between the locals and the modifier, the composite key hash is written through Yc.a_2.z, and only when the composer is inserting or the remembered value differs from the key. That shape repeats for the outer node, the inner node and the row. The unclear name is the whole problem. The logic is fine, but every reader has to stop at A0.B_2.u.

I'm routing these writes through app.state.ComposeNodeUpdater.set with the same three arguments in the same order. The call sites that need it are the three setter kinds: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. I'm using a named helper rather than inlining the update logic at every site. Inlining would multiply the boilerplate across CartRowContent, ListItemContent, BalanceDetailItem, OptionRowContent and the other layout builders. A single named entry point keeps each call a one-line change. Here I use the fully qualified name, as ListItemContent and OptionRowContent do. BalanceDetailItem already imports B_2, so there I swap that import for ComposeNodeUpdater and use the short name.

I'm leaving the key-hash path through Yc.a_2.z alone. Its guard on inserting or a changed remembered value stays as it is. ListItemContent already calls CompositionUtils.updateKeyHash for the same step, so that naming can come separately. The order of the writes has to be kept: policy, then locals, then the guarded hash, then modifier. ComposeNodeUpdater.set has to behave exactly like A0.B_2.u. It should probably only write when the value changed, or when the node is being inserted, and otherwise skip. That equivalence still needs a look before I replace anything. Any call site still using A0.B_2 in the files not listed should also be switched so that no import of it is left behind.

A test should compose these rows twice with the same inputs and check that the node's measure policy, locals and modifier are set after the first pass and unchanged after recomposition. It should also change a modifier input between passes and check that the new modifier is applied.